The messaging classes use one-letter names: the handler method is `a`, the reply method is `a`, and the stored field is `h`. Readers can't tell what a call does without chasing types. Give the channel messaging API and its implementers descriptive names so the message flow can be followed and maintained.

Right now ChannelHandler implements t2.MessageHandler through a method called `a`. It answers every message by calling `reply.a(null)`. It keeps its constructor argument in a field called `h`, and the class comment calls that the keyboard manager for kind 1. Elsewhere `a` also means the Reply callback, the MethodResult error path, and DartExecutor's handler map. Reading a call like `handler.a(message, reply)` tells you nothing. I want to rename by meaning. MessageHandler.a becomes onMessage, Reply.a becomes reply, and the field `h` becomes owner, which fits both the channel in kind 0 and the manager in kind 1.

Because MessageHandler and Reply are interfaces, this has to be done across every implementer and caller in one go: DartExecutor, MethodCall, MessageRelay, ReplyHandler and whatever else implements or calls them. Otherwise compilation breaks. Behaviour must stay identical, so ChannelHandler still answers null. A test should send a message through DartExecutor on a channel registered with this handler and check that the reply receives null.